The inline-style mapper stores the result of NoteEditorViewModel.findMatchRange in an IndexRange and reads its start and end fields. findMatchRange now returns a Kotlin IntRange, so this caller no longer compiles against it. The mapper should build again, and styled ranges must keep the same bounds, with the upper bound passed as one past the last matched index.

For each AnnotationItem, the mapper calls NoteEditorViewModel.findMatchRange with the added set, the view model, the incoming annotations and the element. When the result is non-null, it reads the start and adds one to the end, so a match of 3..7 passes 3 and 8. That upper bound goes into the styled copy together with the style value. The other files in this change probably make findMatchRange return kotlin.ranges.IntRange, which is inclusive and exposes getFirst() and getLast() rather than fields. The local variable's type and the two reads therefore have to change.

I'm keeping the "+ 1" because IntRange's last is inclusive, just as the old end was; the comment's 3..7 example depends on that. I won't switch to getEndInclusive or a half-open helper, so the arithmetic stays the same. The null check and the path for unmatched elements don't change. I still need to confirm that findMatchRange really returns an inclusive range and not an exclusive one, and whether any other callers read start or end. A test should check that a match of 3..7 produces bounds 3 and 8, and that unmatched elements come through unchanged.